The custom audio player settings dialog (titled by settings_speed_player_title) still builds itself on a set of classes imported from an "unnamed" package: a builder, a themed dialog wrapper and an event bus. Sibling settings dialogs are moving onto the project's real libraries for dialogs and events. This one should do the same, so that it looks and behaves like the others. The dialog should keep its themed background and text colours, its custom radio-button content and its title. Choices made in it should still reach the rest of the app.

Today onCreateDialog creates an AlertDialogBuilder. It assigns the background colour as a public field, sets title and message colours through setters, and hands the inflated dialog_custom_audio_player view to setContentView with false. It sets the title, then wraps everything in a ThemedDialog. The EventBus used elsewhere in the class also comes from the same unnamed package. Names like these say little about what they do. The fragment is also tied to classes the other settings dialogs are dropping in favour of MaterialDialog and the greenrobot EventBus.

I'll switch the imports to com.afollestad.materialdialogs.MaterialDialog and de.greenrobot.event.EventBus, and write the builder calls in MaterialDialog.Builder's method style. Background colour, titleColor and contentColor all take the same ActiveTheme values. customView keeps the false second argument, the title uses the same string resource, and build() produces the dialog. I'm keeping the existing order on purpose: inflate, then bindViews, then loadSettings, then attach the view. loadSettings checks buttons that bindViews assigns. Wrapping the builder in a custom dialog subclass is not needed, because build() already returns a Dialog.

Any EventBus call in this class probably already uses getDefault().post, since only the import changes here. That still needs a look, because sibling files needed call-site edits (AppEventBus, or b().f). Subscribers elsewhere must be registered on the greenrobot bus, or ReloadSettings won't reach them. A test should check that the dialog opens with the stored option checked and the themed colours and title applied. It should also check that picking an option saves it, posts ReloadSettings, and dismisses the dialog.